The pricing calculator's view model has its own one-shot loader for vehicle models and its own selection helper, even though the models already arrive through the synced pricing-models collector. The two paths can disagree and overwrite each other's list and selection. The calculator should take its model list only from the synced source, so the list and the chosen model stay consistent as the backend changes.

Today `loadVehicleModels` launches on `Dispatchers.IO` and calls `vehicleModelSource.fetchVehicleModels()`. On `VehicleModelsSuccess` it switches to Main, sorts by `modelName`, and writes the state through `PricingCalculatorUiState.copy` with mask 0x7F8. That write keeps the current selection or takes the first model, and also fills the next field with the model whose `modelId` is 0. On failure it calls `globalViewModel.handleResponse`. Meanwhile `PricingModelsCollector` also pushes models into this view model, and the sync test shows it clears the selection when the chosen model disappears. A late one-shot load can therefore bring back a stale list or a selection the collector just dropped. The cleanest fix is to delete the loader, not to reconcile it. `selectVehicleModel` is only a thin `copy` with mask 0x7FD, and callers can do the same through `mutate` or a direct state copy, so it goes too, along with the now-unused imports.

Any UI code that calls either method still needs a look. So does whether `vehicleModelSource` and `globalViewModel` are still used here. The schedule test should feed models through the collector, wait for `vehicleModels` to be non-null, and then pick the first model explicitly rather than counting on auto-selection. The sync test sets the selection directly before checking that the collector clears it.